The gossip messages page carries no data of its own today. Callers cannot learn which page of earlier messages has loaded, how many pages exist, or get the messages themselves. Individual messages also lack an identifier. Paging through messages and telling items apart needs all of this.

Right now GossipMessageVO is an empty class whose only content is the nested Data type. Its doc comment says outright that no caller reads a field of the page yet. I want the response to hold the unread messages (isRead 0) or one page of earlier ones. That means it needs an index, a pages count and a list of Data. Data itself needs an id so each message can be identified.

I give every field a default: index 0, pages 0, an empty mutable list, and id 0. This lets the JSON parser build the object even when a field is missing. Index 0 carries meaning: none of the earlier pages has been loaded yet. I document that rather than adding a separate flag.

A caller can then compare index against pages, the way GossipMyReleaseViewModel does with its own result, to decide whether more messages remain. The adapter already works on GossipMessageVO.Data with a load-more module, so it probably needs nothing new.

A test should check three things. Defaults apply when fields are absent. Index and pages parse as given. The list fills with Data items that include their id.